When a customer row is clicked, the listener reads the row's snapshot through a cast to an unclear type named b_2. It should use the Firestore DocumentSnapshot type that the rest of the Finance code uses. That keeps the customer tab consistent with the store and transaction listeners and testable.

Right now CustomerClickListener builds an Intent for CustomerDetails. It puts "customer_id" taken from owner.adapter.c.p(position), cast to com.google.firebase.firestore.b_2, and calls g() on it for the id. That type name is unclear. The other click paths, StoreClickListener and KeysetHandle's snapshot mapping, are moving to com.google.firebase.firestore.DocumentSnapshot for the same kind of read, and TransactionRowClickListener already uses it. This one should match, or it will probably stop compiling or cast to the wrong class. I only swap the import and the cast. The extra's name, the target screen and the use of g() stay as they are.

The existing comment still holds: the adapter must hold an entry at position when the click happens, so a stale position is still a risk. A test should open the customer tab with a stored customer, click the row, and check that the next started activity is CustomerDetails with customer_id equal to that document's id.